ReadDataLog keeps a private field that only copies the stream characteristic UUID, which already exists as a shared constant. This duplicates the definition and creates a chance for the two to drift apart. The class should refer to the shared constant directly, with behaviour unchanged.

ReadDataLog declares a final field, mCsvcStreamUUID, set to BratavioServiceUUIDs.STREAM_CHARACTERISTIC_UUID. Its one visible use is the lookup of mStreamCharacteristic on the COMBINED_SERVICE_UUID service. That lookup already uses the shared constant for the service, so the class mixes a local alias and a direct reference for the same kind of value. I'll pass STREAM_CHARACTERISTIC_UUID straight to getCharacteristic and drop the field. I'm not keeping the field as a static constant, because that would still be a second name for one value. The field should be private, but I'll still search the class to confirm nothing else reads it.

With the field gone, java.util.UUID is probably unused in this file, so I'll remove that import. I should compile to confirm it isn't needed anywhere else in the class. The UUID value is unchanged, and so is the null check on mStreamCharacteristic. Any existing read-data-log flow test that needs the stream characteristic should pass as before. No new test is needed.